The account flow's navigation wiring is hard to follow and partly misleading. Sign-in passes its "use email" callback to the devices screen, the paywall's "use email" opens Devices while a separate switch-to-email callback starts email sign-in, linking's "done" opens Devices, and back from Devices opens the paywall. The account screens now name their exits after what the user is doing (managing devices, adding a device slot, using email, done). The host should wire each exit to the matching destination, so that reading it tells you where every button goes.

Right now AccountNavHost picks a screen by route and hands each one callbacks whose names do not match where they lead. SignInScreen gets onOpenDevices under the name onUseEmail. PaywallScreen gets onSkip for onDone, onUseEmail for onOpenDevices, and onSwitchToEmailSignIn for onUseEmail. LinkTvScreen gets onOpenDevices as onDone, with prefilledCode. DevicesScreen gets onOpenPaywall as onBack. The leading comment describes this tangle. The screens' signatures now use intent-based names: LinkTvScreen takes initialCode and onManageDevices, and the others get matching renames. So the host has to follow.

I map by meaning, not by old position. Sign-in's onManageDevices and the paywall's onManageDevices open Devices, and so does LinkTvScreen's onManageDevices, fed initialCode from route.prefilledCode. The paywall's onUseEmail goes to the host's onUseEmail, and its onDone goes to onDone. DevicesScreen's onAddDeviceSlot opens the paywall. Only the paywall's Done reaches onDone, so I rewrite the comment to say that. A test should check for each route that every callback reaches the intended handler, and that onDone, which finishes the activity, comes only from the paywall.